The notification click receiver still calls the push library through unclear one-letter classes and fields, and logs through a logger the rest of the app is moving away from. The sibling event receiver and the activities now use the push library's readable API and the shared app log, so this receiver should follow. A click must still report the message as read off the main thread, store any link from the payload's "l" field, and open the main screen if it exists or the intro screen if not. Nothing visible to users should change.

Today `onReceive` builds a message object of type `g` from the intent extras and logs it, adding the intent action when there is one. It then puts the value from `b.b.a.d.d.b_2.a(pushMessage.a)` into a one-element `JSONArray` and starts a plain `Thread` whose task creates an `f` request and calls `a(array, callback)`. After that it parses `pushMessage.i` as JSON, takes `"l"` with an empty default, stores it through `MainActivity.Companion.setPendingUrl`, and starts either MainActivity or IntroActivity depending on `isCreated()`. The callback implements `b_2.f`, and its only job is to log.

The problem is that these names tell a reader nothing. I can't see which field is the message id and which is the payload without opening the library. The same types exist in the push library under readable names: `PushMessage`, `ReadMsgRequest`, `PushUtil`, and `ApiManager.APICallback`. `NotificationEventReceiver` is already moving to `PushMessage` and `AppLog`, and IntroActivity and MainActivity are moving to `AppLog` and `AppUtil`. If this file stays on the old names and `Logger`, the two receivers will log and parse the same message in two different ways.

I'll map one name to one name and keep the control flow as it is. My reading is that `g` is `PushMessage`, field `a` is `msgId`, field `i` is `data`, `b_2.a` is `PushUtil.getReadParam`, `f` with `a` is `ReadMsgRequest` with `request`, and the callback method `a` is `response`. I still need to check in the library that `msgId` and `data` really are the same fields as `a` and `i`. Swapping them would send the wrong read parameter and break link parsing without any error.

It would be tempting to restructure while I'm here, for example by folding the thread and the callback into something else. I won't. That would change threading behaviour in a change meant only to rename things. The single shared callback instance, the background thread, and the JSON-array form of the read request all stay.

The activity launch also moves to the current factories: `MainActivity.Companion.createIntent` and `IntroActivity.Companion.newTopIntent`. The name `newTopIntent` suggests it may set different intent flags than the old `newIntent`. That matters because we start from a receiver context, which probably needs a new-task flag, so I need to confirm the flags match before relying on it. The launch still happens after `setPendingUrl`, so MainActivity sees the link when it opens.

Edge cases should behave exactly as they do now. A null action just skips the suffix. Data that isn't JSON throws `JSONException`, which is caught, so no pending URL is set. A missing `"l"` stores an empty string. A test should pin down these points:
- the read array holds exactly `getReadParam(msgId)` for the clicked message;
- a JSON payload with `"l"` sets that URL, a payload without it sets an empty string, and non-JSON data leaves the pending URL untouched;
- `isCreated()` chooses between the two target activities.